Changing the time window on the find screen does not reliably refresh the visible client tab. The host marks tabs with a pending-load flag and calls a load method taking the time frame, but the tabs appear to decide whether to load on resume from their own "loaded" state and expose a separate reload entry point. The result is double loads or stale lists. Picking a time frame should reload only the selected tab, once, with that window. Later, a refresh of the host should make each tab reload when it is next shown.

Right now `refreshCurrentFragment` looks at the tab switcher's selected index. For that tab it sets `pendingLoad = true`, then calls `loadClients(timeFrame)` for the three client-list tabs or `startLoading(timeFrame)` for the two mode tabs. `refreshFragments` then checks `allClientFragment.pendingLoad`, clears it and calls `onResume()`, and it clears `pendingLoad` on the other four tabs. The list fragment's own comment ties its `loaded` flag to `onResume`, so that flag, not `pendingLoad`, is probably what gates a load. Setting `pendingLoad` therefore does not stop `onResume` from loading a second time. Clearing it also does not make a tab reload on its next visit. The direct `loadClients(timeFrame)` call also skips whatever `reloadClients(timeFrame)` does on top of a plain load, such as resetting paging. That still needs a look.

So I will drive the tabs through the state they actually read. On a time-frame change I set `loaded = true`, so resume will not fire a duplicate load, and I call `reloadClients(timeFrame)` on the three list tabs. The mode tabs keep `startLoading(timeFrame)` but get the same `loaded` flag. In `refreshFragments` I test and clear `loaded` on the all-clients tab before calling `onResume()`, which should then really reload it. For the others I clear `loaded` so they reload when next shown. I could route everything through `pendingLoad` and teach each fragment to honour it. That would spread the fix across five fragment types for no gain.

A null check stays in place for every tab in `refreshFragments`. `refreshCurrentFragment` still dereferences the selected tab without one, so it has to run only after the tabs exist. A test should cover two things. Choosing a time frame on tabs 0–2 should cause exactly one reload with that window. After `refreshFragments`, each tab's `loaded` should be false, and the all-clients tab should reload only if it was marked loaded before.